The Moshi adapter for RequestCodeResponse, like its sibling response adapters, is written against calls nobody can read: Intrinsics.a, writer.e(), writer.b(...), reader.h(), reader.a(options), reader.v(), reader.w(). It also pulls in Kotlin's internal EmptySet. These calls probably do not match the public Moshi and Kotlin APIs the project builds against, and it is unclear what each one does. I want the adapter rewritten in terms of the public, named API. JSON behaviour must stay exactly the same: the same keys, the same field mapping, the same null handling, and unknown keys still skipped.

The adapter reads an object with three optional keys, "error", "msg" and "error_msg", and builds a RequestCodeResponse from them. It writes the same three keys back out. Its constructor builds a JsonReader.Options and two nullable adapters, passing EmptySet.INSTANCE as the annotation set. The null guards, the object writing and the reading loop all go through single-letter methods. From how they are used I can tell what each one has to be. The call before the first name is beginObject, and each call before a value is name. The loop condition is hasNext, and the switch selector is selectName. The two calls in the -1 case skip the unknown key and its value, and the last calls close the object. Nothing in these names says so, though, and they probably will not resolve against the published JsonReader, JsonWriter or Intrinsics.

The fix is to say what each call means. Calls on writer become beginObject, name and endObject. Calls on reader become beginObject, hasNext, selectName, skipName, skipValue and endObject. The argument checks become Intrinsics.checkNotNullParameter(x, "x") and Intrinsics.checkNotNullExpressionValue(obj, message). I considered replacing those with plain Objects.requireNonNull. I would rather keep the Kotlin intrinsics, which keep the existing message strings and match the rest of the adapter family. For the annotation set I am using java.util.Collections.emptySet() in place of kotlin.collections.EmptySet, because that type is internal to the Kotlin stdlib and the JDK set is the public equivalent. I still need to check which Kotlin stdlib version is on the classpath, since checkNotNullParameter only exists in newer versions.

Some edge cases must not move. After each check I keep the `throw null`. The check itself should already throw, so the statement is unreachable in practice, but it keeps the compiler's flow analysis content. The order of Options.of must stay "error", "msg", "error_msg", because the case numbers in fromJson index into it. The -1 branch must still call skipName and then skipValue, so unknown keys are dropped rather than stopping the parse. A repeated key should still keep its last value. In toJson, a null value must still throw the NullPointerException with the ".nullSafe()" message, while null fields inside the response still go to the nullable adapters.

There is one trap worth restating. In the constructor call, "error" maps to the error field and "error_msg" maps to errorMsg. Renaming calls anywhere near this is an easy place to swap them by accident, so I leave the case bodies alone.

The same rewrite has to land across the sibling adapters. RegisterGuestResponseJsonAdapter, SeatingPlanResponseJsonAdapter and SearchImageLinkJsonAdapter get the same Intrinsics renames, the same Collections.emptySet() swap, and the same reader and writer renames. All three of them also drop an unused `c.b.a.a.a` import. The seating plan adapter's `g.x.t.a(List.class, ...)` becomes Types.newParameterizedType. I should look through the remaining adapters and any other code that still calls the short names or imports EmptySet, so the whole package builds in one step.

Tests should fix the JSON contract in place. A round trip of a full object should give back the same error, msg and errorMsg. The tests should check that "error_msg" fills errorMsg and not error. Input with extra unknown keys should parse and ignore them. Missing keys should give nulls. A repeated key should keep the last value. toJson with a null value should throw the NullPointerException with its message, and a response with null fields should write nulls for them. Null writer and reader arguments should still be rejected.